In the class album (更多 → 班级相册), the album detail screen reports wrong results. When the server refuses to delete photos, the app still shows "删除相片成功！", so teachers think photos are gone when they are not. When an upload is rejected, nothing is shown and the progress dialog stays open. Failed deletes should say they failed, failed uploads should say so and close the progress dialog, and the detail screen should have tests. Those tests should cover photos grouped by day, uploading a camera photo, and batch delete on both the success and failure paths.

Today the album tests stop once the first album opens and an AlbumDetailActivity starts. Nothing checks what that screen does after that. Reading the two callbacks explains the bad messages. In PhotoDeleteCallback, the branch for a non-success server reply shows "删除相片成功！", the same text as the success branch. A rejected delete therefore looks exactly like a good one. PhotoUploadCallback only acts when the reply reports success, where it clears photoGroups and calls loadPhotos. For any other reply it does nothing, so the progress dialog it opened is never dismissed and the user gets no message.

The fixes themselves are small. The delete failure branch should show "删除相片失败". The upload callback needs an else branch that shows "上传图片失败" and calls DialogHelper.dismissProgressDialog(). I am not reworking the callbacks into shared result handling. The bug is one wrong string and one missing branch, and fixing them where they sit keeps the behaviour easy to check against the server replies. The real work is the tests, so that this screen has coverage at all.

I am pulling the album opening into a helper, openFirstAlbum. It waits for the album list adapter to hold exactly one entry, clicks it, and returns the next screen cast to AlbumDetailActivity. Both new tests start from there. The day list lives inside a PullToRefreshListView, so the tests read its getRefreshableView() and wait until the adapter count is 2. I take row 1 as the one day group, probably because row 0 is a header. That row's tvDay must read "2026-03-20".

For the upload test, external storage has to be mounted through ShadowEnvironment, and the media scanner has to run so the camera path behaves. The test clicks tvUploadImg, taps btn_take_photo in the dialog, and drains the started activities until one has MediaStore.ACTION_IMAGE_CAPTURE. Then it writes a small JPEG into detail.photoFile and feeds RESULT_OK back. That field probably needs to be reachable from the test package, and I still need to check its visibility. The test asserts three things: a toast starting with "上传图片成功！", two photos in the first album on the test server, and the day list growing to 3 rows.

The delete test covers three cases. First, in manage mode, after btnBatchDelete and a short looper idle so llDelete becomes visible, pressing btnDelete with nothing picked must show "请选择您要删除的照片". Second, I pick the first photo through its item_img and then empty the album's photos on the server, as if another phone in the class had deleted them meanwhile. Confirming with dialog_save must then show "删除相片失败". Under the current callback this is the assertion that fails, because the old code shows the success text. Third, I restore the photos, confirm again, and expect the album's photo array to become empty. That also shows the selection survives a failed attempt.

One edge case remains. The upload failure branch has no test here. Forcing the server to reject an upload would need more control over the fake server than I am sure it has. So that branch rests on reading the code. If the fake server can easily be made to reject uploads, a test for the progress dialog closing would be worth adding.